Every mini-app kit test has to call TUNIModuleManager.getInstance().init(...) by hand before it can make its first engine call through a TUNIContext. That is easy to forget, and it repeats the same setup in every test class. It also suggests that a real container has to do the same. TUNIMethodCallProxy.register is still a deprecated no-op.

The module table should load on its own, once per process, the first time a container registers or the first time a call comes in. Tests should then reach their plugins with no manual initialisation step.

Right now TUNIMethodCallProxy.register is an empty deprecated method with only a "To compatible" comment. Both call overloads, the callback one and the one that returns a value, check for empty module and method names and then go straight to TUNIModuleInvokeProxy. Nothing in this path makes sure the module table exists. That is why every test in MiniAppPluginJobsTest and its sibling kit tests calls TUNIModuleManager.getInstance().init(p.app) before it builds its TUNIContext. Without that call, the lookup finds no modules.

The fix is to have the proxy do the initialisation itself. register is the obvious place: it already takes a TUNIContext, and a container calling it fits the idea of "this container is coming up, load the table". I'll make register call TUNIModuleManager.getInstance().init with the context's underlying Context. Both call paths will call register after their guard clauses. I could have put the init inside TUNIModuleInvokeProxy or in a static initializer. The invoke proxy, though, is a separate concern, and a static initializer has no Context to work with. Doing it in the proxy keeps a lazy init next to the entry point every caller already goes through. In the callback overload I place register after the early error return, so a call with bad arguments never touches the module table.

Edge cases: the context or its getContext() might be null, for example when a TUNIContext is built carelessly. So register checks both and otherwise does nothing, and the lookup then fails the way it does today. The bigger assumption is that TUNIModuleManager.init really runs only once and costs nothing after the first load. It will now run on every call, so I still need to check its body for an initialised guard, and for thread-safety if calls come in from more than one thread. The Javadoc I'm adding says "once in the process", so init has to actually behave that way. Probably it already does. If it doesn't, I need a guard there. A test that passes an Activity as the context and another that passes the app would otherwise re-init against a different Context.

The rest of the work is cleanup. I'll remove the manual init line from every kit test, not only in MiniAppPluginJobsTest but also in the thing-control, association, share, network, activation, bluetooth, image-upload, call, device-scene, device-detail and AI-assistant tests. Some imports of TUNIModuleManager may become unused.

For verification, those same tests now cover it: each one reaches its plugin through engineCall with no explicit init, whether the TUNIContext wraps the application or an Activity. The unknown-API test in MiniAppCallTest should still return its errors unchanged, which shows the early-return path behaves as before.